In the review quiz, tapping an answer a second time before the next question appears is not ignored. The extra tap is handled again, which can throw off scoring and the move to the next question. The quiz clock also keeps running after the review screen is closed, and the sound pool is never released. Across the activities, onRestart calls the wrong parent method, Study calls its parent's onDestroy twice, and word-file readers are left open. I want each choice to count once per question and the screens to clean up after themselves. The tests should cover this, and also confirm that Study goes back to level 1 after the last level.

In Review, each choice button's listener compares its text with getSpell(cctotal, column), sets correct, and starts a background thread running doBackgroundProcessing. Nothing stops a second tap from doing the same thing again. Two workers then post results for a single question, so the score and the move to the next question can be counted twice. Separately, the clock runs through handler posting mview.doUpdateTimer, and nothing removes that callback when the activity goes away. The SoundPool in pool is never released either.

For the double tap, I'll add a boolean in Review. The first tap on a choice sets it, and later taps return early. view1 clears it right after setmeans, when it sets up the next question. Disabling the buttons would also work, but I'd have to re-enable them at the same point, and the user would see the change. A flag is smaller and sits next to the code that already rebuilds the listeners. For cleanup, I'll add an onDestroy to Review that removes doUpdateTimer from the handler and releases pool.

Other lifecycle and resource fixes go in at the same time. Review, Study, KidsVoca and Intro all call super.onStart() inside onRestart, and each should call super.onRestart(). Study's onDestroy calls super.onDestroy() twice, so one call goes. The readers that load word files in these activities are never closed, so each gets closed once its read loop finishes.

In the test, the answer helper will click the chosen button twice. The existing checks on the mark drawable, the sounds, the fifteen-answer score and the end dialog then show that the second tap changed nothing. reviewQuizScoresFifteenAnswersWithSoundAndClock will keep its ActivityController so it can pause, stop and destroy the activity. It then reads the cardtimes text, idles the main looper for three seconds, and checks that the text has not changed. The Study test will set column to 15, press next and confirm the dialog. It then checks that speechText shows level 0's first word, so the wrap from the last level back to level 1 is pinned down. As far as I can tell, Study itself doesn't need changing for that.